The product menu shows whatever product list is stored on the device under the logged-in user's ID. Nothing in the app ever fills that list from the merchant's catalogue on the host, so a merchant who lands on the menu sees nothing or sees stale items. After login, the app should pull the merchant's product catalogue from the host and put only its active products on the menu, with their names and unit prices. If that fetch fails, the list saved earlier should stay in place, and login should still reach the usual next screen.

Right now `navigateAfterLogin` re-enables the login button, dismisses progress, and routes to change-password, payment, or the product menu based on preferences. The menu reads a JSON array stored in the "MOBEY_PREFERENCE" shared preferences, keyed by the value of `SessionStore`'s "MOBEY_USER_ID". Each entry has `productLable`, `productPrice` and `quantity`. Nothing in this path writes that array, so the menu only works when something else has seeded it, which is exactly what the test currently does.

I'll keep the existing routing body as it is and rename it to `routeAfterLogin`. `navigateAfterLogin` then becomes the step that fetches first, which means callers that already invoke it after a successful login need no changes. It calls `getProductCatalog("P")` on the `MerchantSession` stored as "SESSION_OBJECT", and both the success and the error callback finish by calling `routeAfterLogin`. The callback probably arrives off the main thread, and the routing touches views, so it goes through `runOnUiThread`. I capture the activity and the preferences up front rather than calling `getActivity()` inside the callback.

The host's response holds parallel arrays: `ProdName`, `IsActive`, and `ProdUPrc`. I only overwrite the saved list when `RespCd` is "00" or "0B". For each index I keep an entry only if `IsActive` equals "Y", ignoring case. Names are URL-decoded as UTF-8. Prices come as zero-padded digit strings, so parsing them as a long and turning them back into a string strips the padding, giving for example "450". A missing `ProdName` yields an empty list. Any other response code leaves the saved list alone. A parse or decode exception is logged, the list is left as it was, and routing still happens. A failed fetch is logged and still routes, so the previously saved products remain.

The tests should pin down several things:
- A catalogue containing an inactive item leads to a menu that shows only the active products.
- A cart paid from that menu reaches the host with the correct total.
- When the fetch fails, the products saved earlier are still the menu.

Other tests that assert on the last request the host served now have to allow for the catalogue request that follows the merchant profile request. The host stub also needs to be able to serve a catalogue, and that still needs a look.